When a user saves their profile without choosing a birthday, the update request sends the label's localized "please choose" placeholder as the birthday value. The server then gets a meaningless string. An unset birthday should go out as an empty value.

The update handler builds updateParams straight from the widgets, and for "birthday" it takes birthdayText.getText(). The comment already admits this label can show today's date set in onCreateView, a stored or picked date, or the localized please-choose text. That last case leaks UI copy into the request, and the value changes with the device language. The label doubles as both display and data, so I compare its text against the same resource, "tling_sdk_please_choose", read through ResourcesUtils.getString. If they match I send an empty string. Otherwise I pass the text through unchanged.

Keeping a separate field for the chosen date would be cleaner, but it would mean touching every place that sets the label, and the rest of the file still needs a look for that. TextUtils.equals handles null safely. I keep the comment accurate about the today's-date case, which is unchanged. A test should check that the placeholder text becomes "" and that a real date still passes through unchanged.